The dashboard story pager adapter no longer lines up with the RecyclerView adapter and view-holder base types the rest of the app's adapters and holders are moving to. It needs to build again and keep showing one quote per page over its background image.

Right now DashboardPagerAdapter extends RecyclerView.Adapter. Its g creates a DashboardStoryViewHolder and returns it as RecyclerView.ViewHolder, and its f takes a RecyclerView.ViewHolder and casts it to DashboardStoryViewHolder. DashboardStoryViewHolder is being moved to extend androidx.recyclerview.widget.i1_2, and the other adapters are moving to androidx.recyclerview.widget.h0_2. If this adapter stays as it is, the holder it returns no longer matches its declared return type, and the g and f overrides probably stop matching the base class that the pager's callers expect. The names h0_2 and i1_2 are unclear, but they are what the sibling adapters and holders use. So I will change the superclass to h0_2, and the holder type in g's return and in f's parameter to i1_2. I will not wrap or adapt the holder, and I will not leave this one adapter on a different hierarchy from the others.

The creation and binding logic itself stays the same. It inflates dashboard_view_pager_layout and looks up items by position. The downcast in f stays valid because DashboardStoryViewHolder extends i1_2. I still need to check that every other adapter and holder in the project moves at the same time, and that any code referring to RecyclerView.Adapter or RecyclerView.ViewHolder for these classes is updated. At minimum the project must compile. A check should also confirm that each pager page binds the quote at its own position and that tapping a page still opens that story in the detail screen.